FriendUpdateTask names its FriendCheckBoxListener field `panel` and its bond service local `push`. Neither is a panel or a push service, so the names mislead anyone reading how the friend checkbox adds or removes a bond. They should say what the objects really are, with behaviour left alone.

FriendUpdateTask takes a FriendCheckBoxListener and stores it in a field called `panel`. In execute() it fetches the BondService from App.getSession() into a local called `push`. It then calls addBond or removeBond on `panel.owner.account`, depending on whether `panel.owner.friendCheckBox` is selected. The names look like leftovers from earlier code. A reader would expect a UI panel and some push mechanism, but the objects are a listener and the bond service. I rename the field and constructor parameter to `listener` and the local to `service`. The same cleanup is happening in GradientPanel, EditEntityAction and LoginTask, where fields called outer, detailPanel and loginPanel now say what they hold.

The field is private, so nothing outside this class reads it. The constructor signature keeps its type and only the parameter name changes, so callers are unaffected. The checkbox test, the add/remove choice, and the warning log in the catch block all stay as they are. No new test is needed. Existing behaviour should still pass: a selected checkbox leads to addBond for the owner's account, and a cleared one leads to removeBond.